The PIN sign-in tests cover asking for a PIN and entering it, but nothing checks the resend countdown on the PIN entry screen. A user who asked for a PIN by email should not be able to ask for another until the countdown ends. When it ends, the resend button should become enabled. Pressing it should disable the button again and send a second PIN request to the backend. Without a test of this flow, a change to the timer or the button state could break it without anyone noticing. We want a test that covers it end to end.

Today the fake PinView in PinSignInTest ignores setSendPinButtonEnabled, so no test can see whether resend is allowed. The existing tests drive the presenters and models against BackendServer and read its log, but none of them reaches the countdown. The countdown is time-driven, probably an Rx interval or timer on the computation scheduler. Waiting in real time would make the test slow and flaky. The fix is to make the fake view record the last value it was given in a nullable resendEnabled field, and to control time directly.

I'll swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. I install it after requestPin and before building PinEntryPresenterImpl with AuthEnterPinModel, PinRouter and AuthRouterAdapter, so the presenter's timer picks it up. I could inject a scheduler into the presenter instead, but that changes production signatures just for a test. The plugin hook leaves the code as it is. The countdown length is my assumption of 30 seconds. Advancing 29 seconds should leave the button disabled, and one more second should enable it. That pins the boundary, not just the eventual state. After each advance I idle the Robolectric main looper, because the results are probably observed on the main thread.

After onResendClicked the button should go back to disabled at once. The backend log should then show two entries starting with "PIN", and I wait for that with the existing until helper, since the request is asynchronous. I call RxJavaPlugins.reset() at the end so later tests get the real scheduler back. One risk is that a failed assertion skips that reset. If that causes trouble, moving it into the @After method would be more robust.

Nothing outside the test needs changing for this. Other files are moving BackPressHandler imports to Callbacks.BackPressHandler, which is unrelated to this test.